The toilet detail views get their shared UI pieces from a catch-all compose support helper and a few loosely named utilities. That makes it hard to see what belongs where. The status label, the navigation mode selector, the price row and the route button should each come from a clear home. The price row should be driven by the toilet itself, not by a bare cost value. Both detail views should switch over together. Nothing should change on screen. The status label must still appear exactly once in every orientation and text-size combination.

Right now ToiletDetailsKt draws the open status through ComposeSupport.StatusLabel and the mode picker through ComposeSupport.NavigationModeSelector. It draws the price through AppUiUtils.PriceRow, fed with currentToilet.getCost(), and the start-route control through AppUiUtils.RouteButton. ToiletDetailScreenKt makes the same kinds of calls. ComposeSupport has become a grab-bag. I want to retire its use here rather than keep adding to it. Each piece should live where its purpose is obvious.

The status label moves to its own small class, shared.StatusLabels, with a statusLabel function. It keeps the same parameter shape: icon resource, OpenStatus, large flag, modifier, composer, changed and defaults. That means every call site keeps passing false, null, 0 and 12. With defaults 12, bits 4 and 8 are both set, so large stays false and the modifier falls back to the empty one. The icon stays at the small size and the row is unmodified, as before. The new function lays out its row through AppUiUtils.startLayout and endLayout, so it relies on those helpers being in place.

The navigation mode selector moves into AppUiUtils next to the other screen helpers, with the same arguments: selected mode, change callback, weighted modifier, and 48 and 8 for changed and defaults. RouteButton becomes actionButton. Its signature is unchanged and it still gets the start-route label, the talkback description and the action. "Route" was too narrow a name for what is really a generic labelled button. For price, I am switching to app.ui.toilet.ToiletPriceRow.showToiletPrice and handing it the whole toilet instead of a cost value. The price display then belongs to the toilet UI package and can look at the toilet itself. I could have kept PriceRow and passed getCost() to a relocated copy, but that would keep price logic sitting in a general utility class. The trailing arguments stay false, null, 0 and 6.

The main thing to keep is the careful placement of the status label in ToiletDetailsKt. Without extra-large text it sits in the header. In landscape with extra-large text it joins the info row. The third call sits in the status row that the comments describe as used in portrait. I am only replacing the callee at each of those three sites and not touching the conditions, so the shown-exactly-once guarantee should hold. The facility icons' landscape-versus-elsewhere split is also left alone. ToiletDetailScreenKt has to change in step: its selector, route button and price row calls. Any other remaining callers of the old ComposeSupport and PriceRow entry points probably need the same treatment, and that still needs a look across the project.

Tests should pin down that the status label renders exactly once for each combination of landscape and extra-large text. They should check that it shows the marker icon at the small size with the status description in the status colour. The price row should render for a toilet the same way the old cost-based row did. Picking a mode should still reach onModeChange. Tapping the route button should still trigger the start-route action with the unchanged label and talkback text.